When a dialog built through DialogHelper has its own buttons, the positive button shows the negative text and runs the negative callback, and the negative button does the reverse. Each button should show its own text and fire its own callback, so that users' choices aren't inverted.

Right now, when data.hasButtons() is true, the helper sets the positive slot with data.getNegativeText() and a listener that calls data.onNegativeClick(). It sets the negative slot with getPositiveText() and onPositiveClick(). A comment even describes the swap as intended. So a dialog whose data says "Yes"/"No" shows "No" in the positive position, and pressing it runs the negative handler. When hasButtons() is false, nothing here touches the buttons, and whatever createBuilder set stays in place. I'm leaving that path alone.

The fix is to wire each slot to its own getter and callback, and to update the comment so it no longer claims a swap. The hasPositiveButton/hasNegativeButton guards remain, so a dialog with only one button still gets only that one. The existing test asserts the swapped behaviour, so it has to change. It should check that BUTTON_POSITIVE reads "Yes", BUTTON_NEGATIVE reads "No", and that clicking positive records a positive click.